On the hot list screens, two things go wrong. Loading more items only triggers when the total item count changes, so scrolling to the end of an already loaded list never asks for the next page. Separately, each time another page of items is appended, the current page jumps back to the top, which throws away the user's scroll position. Loading more should follow scrolling, and the list should return to the top only when its contents are really replaced.

Right now the load-more logic is a snapshotFlow that reads only `pageListState.layoutInfo.totalItemsCount`, then samples the last visible index and `isScrollInProgress` in a `.map`. Because only the count is observed, the flow never re-emits while the user scrolls. Reaching the bottom of a list whose size is stable therefore never triggers a load. I'll move all three reads into the snapshotFlow block and build the `Triple` there. `distinctUntilChanged` then filters out repeated values, and the existing `lastTriggeredSize` guard should still stop duplicate requests for the same size. I need to check that this guard really holds once emissions happen on every scroll step. I'll also fix the comment so it says what is now observed.

The scroll-to-top effect is keyed on `items.size`, so every append restarts it and the current page animates to item 0. Keying on `items.firstOrNull()` instead means appends leave it alone, and a refresh or rank switch that changes the head item still resets the list. One edge case: a refresh that returns the same first item won't scroll. Equality of the item type matters here too, since non-data classes compare by identity. A test should check that appending keeps the scroll position, that replacing the head scrolls to top, and that scrolling to the end of an unchanged list requests more.